The plan-price observers build their text from an unclear host accessor on the view model, getHost().a(), and they carry an unused type parameter. The price text should come from the view model's monthly price value instead, so the code can be read and maintained.

Right now PlanPriceObserver is declared with a type parameter T that it never uses, and onChanged builds the monthly price text by concatenating getHost().a() from the fragment's view model with the emitted string. That accessor name says nothing about what it holds. The same pattern appears in the period and footer observers, and the increment listener uses clearHost(). I'm switching this class to getMonthlyPrice().getValue() and dropping the stray generic. Renaming in one place only would leave the sibling observers inconsistent, so they move together.

The behaviour to keep is that a null emission leaves the text unchanged. The value read from getMonthlyPrice() is probably a LiveData value and could itself be null. String concatenation would then print "null" ahead of the emitted string, so that is worth a look. A test should check that a non-null emission produces monthly price plus emission, and that a null emission never calls setMonthlyPriceText.